The logger setup class has built up small bits of noise that make it harder to read and maintain. String casts wrap calls that probably already return strings. The server default logger is looked up by a hard-coded "nclog" literal even though a named constant seems meant for that. There are also a few needless temporary variables and a conditional expression that returns the same value either way. Please tidy these spots so the code reads plainly, with no change at all in how loggers, appenders or rolling policies behave at runtime.

The class builds rolling file appenders in several places: the per-module logger setup, initServerDefaultLogger, a fallback path with a fixed "5MB" size policy, and another module-appender builder further down. Every builder except the fallback path reads "maxSize" and "maxIndex" from moduleConfig.getStrategy().getAttribute(...) and wraps the result in a (String) cast before passing it to SizeBasedTriggeringPolicy.createPolicy or DefaultRolloverStrategy's withMax. If getAttribute is declared to return String, those casts do nothing and only clutter the code. I still need to check its declared return type before removing them. If it returns Object, removing the casts would break compilation and they would have to stay.

initServerDefaultLogger calls getModuleConfig("nclog") with a bare literal. The class probably already has DEFAULT_SERVER_LOG_NAME for that name. Using the constant keeps the server logger name defined in one place, so the lookup cannot drift from whatever else refers to it. Before swapping, I need to confirm the constant's value is exactly "nclog". Otherwise the lookup would quietly pick up a different module configuration, which would be a real behaviour change rather than a cleanup.

The rest is mechanical. In the fallback path, policy is declared as null and assigned on the next line. I can initialise it directly with SizeBasedTriggeringPolicy.createPolicy("5MB"), because nothing reads it in between. getModuleConfig stores the manager's result in a local and returns it immediately, so it can return the call's result directly. The best-match helper ends with maxMatch == null ? null : maxMatch, which returns maxMatch either way, so plain return maxMatch is equivalent, including when no match is found and the value is null.

I am deliberately leaving the three appender-building blocks as they are, even though they repeat the same policy and strategy construction almost line for line. Merging them into a shared helper is the obvious next step, but it moves more logic. It also needs care around the fallback-to-defaultConfig handling in initServerDefaultLogger, where only a pattern-build failure falls back and later failures do not. Mixing that into a cleanup would make behaviour changes hard to spot, so it belongs in its own change. The empty catch before the fixed policy also stays untouched.

Since nothing is meant to change at runtime, the main check is that the project still compiles and existing logging tests pass. A useful test would pin down that the server default logger still resolves to the same module configuration it did with the "nclog" literal. It would also confirm that a module configured with strategy type 1 still gets a size-based policy and rollover max from "maxSize" and "maxIndex". Finally, the best-match lookup should still return null when no module name matches.